The wall-drawing drag handler no longer compiles. The classes it depends on (the floor plan, wall models, view model, coordinate system and line simplifier) have changed how their members are exposed and named. Other parts of the sketch code are being moved to the same updated APIs. The handler needs to build again against those APIs while keeping its behaviour exactly as it is today. That covers wall dragging, snapping, object clamping on resized walls, default wall heights and roof slope updates. Until it builds, wall drawing and editing in the sketch screen cannot ship.

Today the handler talks to its collaborators through an older surface. It reads `wallLength` and reads and writes `mtMeasurementHeight` as properties on `WallModel`. It calls `plan.deselectAllWalls()` and flips `viewModel.setLongPressed(false)`. It passes `plan` into free functions `calculateEstimatedWallLength(plan)` and `updateRoofSlopePoints(wallModel, ...)`. It converts screen points with `convertCGPointToUCPoint(x, y, UCPoint())`, which fills an out-parameter. It also hands the simplifier a `60f` tolerance. None of these match the current declarations, so the file fails to compile. The fix is to follow each collaborator's present shape without changing what the handler computes.

Most of the work is mechanical. On `WallModel`, the length and height-measurement accessors are now explicit methods. So `getWallLength()`, `getMtMeasurementHeight()` and `setMtMeasurementHeight(...)` replace the property syntax. Wall length feeds the object-width scaling in `updateWallObjectAndPosition` and the clamping in `updateWallObjectWithSmallerWallLength`. I keep every comparison exactly as it is: `<=` for taking the clamping path, `>=` for the object-wider-than-wall case, and the `-1f` and `wallLength - objectWidth - 1` distances. The documented example (wallLength 3, distance 2.5, width 0.6) still takes the clamping path. `isLongPressed` on the view model is now a plain var, so I assign `false` directly. The plan now owns `deSelectAllWalls()` and `calculateEstimatedWallLength()`, and the wall owns `updateRoofSlopePoints(initial, current)`. I call them as members instead of keeping local helpers that take the receiver as an argument.

The coordinate conversion in the universal-room-object drag changes shape, not meaning. It now builds a `CGPoint` from the pointer-minus-offset and asks `getUCPoint` for the result, instead of filling an empty `UCPoint`. The resulting UC rect is compared with the UC polygon as before. The simplifier now takes a `Double` tolerance, so the value stays 60 but is written as `60.0`. The empty array still only supplies the element type.

One spot is less mechanical. `associatedMeasurements` is now nullable on the wall, and the height fold indexes into it. I could add a null guard that skips the loop. However, the surrounding fold assumes the list exists, and the rest of the loop logic is unchanged. So for now I assert non-null with `!!` to keep current behaviour. Whether a wall can reach this path with a null list still needs a look in the model code. If it can, this becomes a crash point and deserves a proper guard rather than an assertion.

Other files are being moved to the same APIs in parallel: measurement line drawing, object placement on walls and the sketch fragment. I don't need to touch them from here. I should confirm that no other caller still uses the old free-function forms of `calculateEstimatedWallLength` and `updateRoofSlopePoints` before assuming those helpers are gone.

Tests should pin down the behaviour that must not drift. Walls whose `measuredHeight` is 0 or that lack a height measurement get the default height and a saved measurement, and other walls are untouched. Resizing a wall clamps its objects using the same length comparisons, including the `-1f` case when an object is at least as wide as the wall. Ending a drag deselects walls, resets the long-press flag and recalculates estimated lengths. Roof slope points are updated from the pre-drag length to the new one. The universal object rect lands at the same UC position for a given pointer and offset.